The app's color palette exposes the accent and status colors as observable state holders, but the background color is only available as a plain value. Screens that need to react to background changes, and callers that expect a getter-style accessor for the surface color, have nothing to use.

AppColors takes raw long values for colors like accent, warning, success and background. It then wraps some of them, for example recognizedStatusColor, familiarStatusColor and progressColor, in a0.i0_2 state holders built from t0.S_2. Background is only reachable through backgroundColor(), which returns the raw long. Surface is only reachable through surface(). Other code that is changing alongside this probably wants the background as the same observable type the status colors use, plus a getSurface() style accessor.

I'll follow the existing pattern rather than invent a new wrapper. I'll add a public final field initialized in the constructor the same way as progressColor, with t0.S_2 built from background. I'll also add getSurface() returning the same surface field that surface() returns. I'll keep backgroundColor() and surface() as they are so existing callers still work. A test should check that the new state holder wraps the background value passed to the constructor and that getSurface() equals surface().